The fragment adapters read and write their nested fragment through single-letter methods (`a`, `b`) whose meaning is unclear from the call site. Calls to nested adapters should use clear read and write names everywhere, so the serialization code is readable and behaves the same.

Right now `ProfileFragmentAdapter` reads `__typename`, rewinds the reader, and hands the same object to `BusinessRolePreferenceAdapter.INSTANCE.a` to build the `BusinessRolePreference`. When writing, it emits `__typename` and then calls `.b` to write the fragment inline with no key of its own. The behaviour is fine, but `a` and `b` say nothing about which direction they go. I am renaming the calls to `fromJson` and `toJson` rather than adding readable aliases beside the short names, because aliases would leave two names for one operation.

The ordering stays exactly as it is: the rewind, the fragment read, then `Intrinsics.checkNotNull(typename)`, and on the write side the fragment still follows `__typename` in the same object. The rename is only safe if every caller of these `INSTANCE` methods moves together. That includes the sibling fragment adapters and scalar adapters such as `KotlinxInstantAdapter`, whose writer is currently `d`. Otherwise the build breaks. A round-trip test should pin down that writing then reading a `PlannedRole` yields an equal value, with the fragment fields inline after `__typename`.